Every Robolectric test class calls the sandbox reset helper in its setup and then fetches the app's PrefClass as a separate step. This pairing repeats in each class. A test could also read a stale preference instance if the order ever slips. The reset should hand back the fresh preferences directly.

Right now TestSupport.reset() returns nothing. It nulls the static singletons on PrefClass, NetCheck and Picasso through reflection, pauses the ShadowChoreographer and sets up the PicassoProvider. Each test's setUp then calls PrefClass.getInstance(app) itself. LauncherFlowTest, IndicatorsAndPlacementTest, SettingsScreensTest and BackgroundAndWheelTest all repeat that two-step pattern. Fetching the instance only makes sense after reset has cleared the old singleton, so the order matters and should live in one place.

I'll change reset() to return PrefClass. Its last step will be PrefClass.getInstance(RuntimeEnvironment.getApplication()), which runs after all the clearing and provider setup, so the returned object is the new one. Each setUp then becomes prefs = TestSupport.reset(). The app field in those classes may stop being needed for this line, though it probably still serves other uses, so I'll check before touching it. Other callers that ignore the return value keep compiling. Existing tests should pass with only their setUp line changed, and each test still gets a freshly created preferences object because reset clears the old instance before fetching it.